Several list-screen tests check that a failed "load more" is retried for the same page. Each one repeats the same dozen lines: fail the next page, trigger loading, wait for it to settle, then reply with a real page and trigger again. The contact list "interested" test carries its own copy. I want this scenario written once and shared, so each test states only its expected pages and final content.

The contact-list test for geeks listed by tag does the retry scenario by hand. It makes URL_BOSS_GET_GEEK_LIST_BY_TAG reply with a "Busy" error, clears recorded requests, asserts refresh.autoLoadMore() is true, checks that the request asked for page "2" and waits until the layout stops loading. Then it repeats the trigger with a real reply holding "Keen Three" and checks page "2" again. The company-screen tests for theme aggregation and brand job lists repeat the same sequence with only the URL and the successful body changing, so the duplication is spread across files. I am adding a StartDriver helper that takes the api, url, refresh layout and the next-page body and returns the pages asked for. It also throws if autoLoadMore refuses.

A boolean "retried correctly" result would hide which page was asked for. Returning the page list lets each test assert Arrays.asList("2", "2") and keeps that expectation visible. The helper only waits for loading to end after the first, failed request. The second one is left in flight, so the caller waits for the rendered row, here "Keen Three", as it does now. This file probably needs an Arrays import if it lacks one.